The camera tests each open the makeup camera screen in their own way. CameraFilterTest and CameraSavedPhotoTest carry a private copy of the same startup sequence. Each copy builds the activity, draws the decor view frame by frame so the opening overlay shrinks away, and then idles the main looper. CameraScreenTest does the same again inline. If the opening animation or its timing changes, every copy has to be found and updated the same way. I want the camera tests to share one way of opening the camera, as home's button does, and letting its opening play out.

Right now the private openCamera in CameraFilterTest grants camera and storage permissions, calls Robolectric.buildActivity(MakeupCameraActivity.class).setup(), and builds a Canvas over a bitmap sized to the decor view (at least 1×1). It then loops 20 times, idling the main looper by 50 ms and drawing the decor into the canvas, and finishes by idling for 3 seconds. CameraSavedPhotoTest's open() is a near copy. CameraScreenTest's setup does the same thing inline using ShadowLooper.idleMainLooper, and its comment adds that the permission check runs 300 ms after start.

I'll pull that sequence into a public static openCamera() on CameraScreenTest. It will return the ActivityController, because both callers keep the controller for teardown. I considered a separate utility class, but CameraScreenTest already owns the most complete version and the comment about the 300 ms permission check, so that is the natural home. The helper reads the decor view from controller.get() because it no longer has the activity field. Permission granting or denying stays with each caller, since CameraScreenTest sometimes denies. So the helper only builds the activity and plays the opening.

In CameraFilterTest, openCamera still grants permissions, then assigns mController from the shared helper and returns mController.get(). The Bitmap, Canvas and Robolectric imports become unused there and go. Looper stays, probably for other uses in the file. CameraSavedPhotoTest changes the same way and drops its Canvas, View and Robolectric imports. The timing now comes from ShadowLooper instead of shadowOf(Looper.getMainLooper()).idleFor. Both should advance the paused main looper the same way, but I'll rerun the filter and saved-photo tests to confirm the overlay is gone and the permission check has run before their assertions.